In the birth date picker, the listener shared by the year and month wheels has a name that suggests it counts days. What it really does is refresh the day wheel when the year or month changes. The name should say that, so readers understand the code at a glance.

In PopBirthHelper, one anonymous LoopListener is built and set on both yearLoop and monthLoop. Its onItemSelect calls updateDays() whatever the index. It is stored in a local called dayCount. That name reads like a number or a counter, not an action, and it hides the listener's job: recomputing the day wheel whenever the selected year or month changes, for example for shorter months or leap years. I am renaming the local to refreshDays so the name describes the effect. I am keeping the single shared instance rather than giving each wheel its own listener, because both wheels need the same behaviour.

This is a pure rename of a local variable. Behaviour stays the same: the listener body, the setListener calls, and the way the wheels are added to the layout are all untouched. Nothing outside the method refers to the local, so no other place needs updating in this file. Existing tests, if any, should pass unchanged. It would still be worth having one that checks that changing the month refreshes the day list.